When the user picks a client or office in the price-data screen and confirms, the price dialog closes but the choice is lost and the booking does not continue. On confirm, the selection should be kept and the booking should go on. A cancel should still leave the dialog open so the user can pick again.

Right now ActMain launches the price-data activity through activityLauncher with an anonymous BetterActivityResult.OnActivityResult. On RESULT_OK it only calls dialogPrice?.dismiss(). Only the result code is read, never the returned data, so the client or office chosen in ActPriceData is dropped and the booking flow stalls after the dialog closes. On any other result code it does nothing, and that part is right.

I'll move the result handling into a named listener, CostCenterResultListener, built with the activity. On RESULT_OK it dismisses the price dialog, stores the chosen client or office and continues the booking. Growing the anonymous object inline would make this launch site heavy with selection and booking logic, so a separate listener is cleaner. I still need to check that the listener can reach dialogPrice and the booking step. I also need to check what it does when RESULT_OK comes back with no usable data. Tests should pin down three things: RESULT_OK dismisses the dialog, keeps the selection and moves on; a cancelled or backed-out result leaves the dialog open with no selection stored; and the EXTRA_KEY_PRICE_TIPO and EXTRA_KEY_PRICE_BUSQUEDA extras are still passed.